The search screen keeps showing the map icon and old coordinates when a new search returns results without latitude or longitude. The values come from an earlier search, or are the "0.00" starting value. It can also crash or misbehave when a server reply arrives after the user has left the screen. Each search should show coordinates, and the map icon, only when the search itself supplied them. Late replies should be ignored rather than touching a detached screen.

Right now clearTextArea blanks the display strings and hides the map icon, but it leaves latVal and longVal alone. Those fields start at "0.00". displayFeedDetails only overwrites them with non-null values, so the check that both are non-null always passes for a non-empty list. The map icon then appears with whatever coordinates survived, including ones from a previous search. The fix is to null both coordinates in clearTextArea, since displayFeedDetails already calls it before refilling. The null check then means "some element of this search gave both values." I'd rather do that than add a separate reset in displayFeedDetails, because clearTextArea is already the one place that means "start fresh." Carrying values over from an earlier element within the same list stays as it is, and the comments need rewording to say that accurately.

The second problem is the async callback. onGotResult runs whenever ServerConnectorAsyncTask finishes, and it calls getResources and possibly starts LoginActivity. If the fragment is detached by then, that can throw. An early return on !isAdded() drops the reply cleanly.

RegnoSearchFragment and EsnSearchFragment share both patterns, so they need the same two edits to behave consistently. A test should cover three cases. First, a search with coordinates followed by one without them must leave the map icon hidden. Second, within one list, an element lacking coordinates after one that has them still shows the earlier pair. Third, a callback delivered after detach does nothing.